On devices whose locale uses a comma as the decimal separator, the fixed-profit calculation on the yield/rate screen formats amounts like "1,5" instead of "1.5". This breaks any later parsing or display that expects a dot. Separately, selecting a computation-times mode before the list adapter exists crashes the screen. Both should behave correctly regardless of device locale and timing.

The shared formatter `df` is built with `new DecimalFormat("#.##")`, which picks up the default locale's symbols. In locales such as German or French, the decimal separator becomes a comma. The fixed-profit computation formats values with it, and those strings are probably read back with `BigDecimal` or `Double` parsing or compared as numbers elsewhere. A comma then either throws or yields wrong values. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always emits a dot. I'm choosing this over wrapping every call site or using `String.format` with a locale, because the formatter is the single shared point. Grouping isn't in the pattern, so only the separator matters.

`ComputationTimesModel(int)` touches `mAdapter` later on. It can be triggered before the adapter is set up, so I'll return early when `mAdapter` is null, leaving the mode unchanged. A test should run the fixed-profit path under a comma locale and check for dot-separated output. It should also check that calling the mode method before adapter init doesn't crash.